The reflex pods list screen is now part of the build, but tapping a pod does nothing useful. Its click handler is dispatched through the shared function-reference adapter, and that handler only exists in the unbuilt copy. At the same time, the follow-up page's row click and the simple-stats load still expect the old follow item type and the old stats view model fields. Tapping a pod should open that pod's settings screen. Tapping a follow-up row should keep opening the right details screen. Both should work against the current item and view model types.

Right now the built FunctionReferenceAdapter has no case 23. A comment points to UnbuiltFunctionReferenceAdapter, which holds ReflexPodsViewModel.onPodClicked and is left out of the build. That made sense while the pods devices screen stayed out. Now app.devices3.ReflexPodsViewModel is being added and wired up, and its onPodClicked takes a ZenvaToCardSimpleItem and navigates to app.devices6.ScreenKey(item.itemId). So any reference built with index 23 has no branch to land in in the built adapter. It probably hits the unmatched path instead of navigating.

I will add case 23 to the built adapter and have it do exactly what onPodClicked does. It casts p0 to ZenvaToCardSimpleItem and null-checks it as "p0", the same way the other cases do. Then it casts the receiver to ReflexPodsViewModel and navigates through its navigator with a ScreenKey built from itemId. The old unbuilt body used ZenvaToCardItem.deviceId and ZenvaToScreenKey. I can't just move it over as-is, because the view model now takes a different item type and targets a different key. The unbuilt adapter drops case 23 and its imports, and its class comment no longer lists the pods click. I could instead call viewModel.onPodClicked(item) directly, which would be simpler. But every other case here inlines the body after viewModel.getClass(), so I keep to that pattern.

Case 17, the follow-up row click, has also drifted. It casts p0 to FollowItem and accepts only SimpleFollowItem, reading remoteId. It then goes through simpleViewModel.screenFactory and its delegate. The simple page's rows are now FollowActivityItem, which carries the id as id. StatsViewModel exposes a Navigator as navigator, not a ScreenFactory. So I treat p0 as a plain Object. I keep the "Check failed." IllegalStateException for anything that isn't a FollowActivityItem, and I keep the "Required value was null." error for a null id, thrown before any screen key is built. The screen-key choice by MetricType stays as it is: weight, sleep and food each match one type, any DeviceMetric subtype opens workout details, and anything else goes nowhere. The IndexedLambda built for navigate becomes IndexedFunction, and the now-unused IndexedLambda and ScreenFactory imports go.

In the mode switch, the simple branch launches LoadSimpleJob on simpleViewModel.scope. StatsViewModel now uses viewModelScope, so that reference has to follow. The overview branch keeps overviewViewModel.scope, since OverviewViewModel isn't changing. The comment on the default branch currently says any other mode "loads nothing". I'll reword it to "stops nothing", though the branches around it launch loads.

There are some edge cases to keep. In case 17, a non-FollowActivityItem must still fail on the check before the id is read. A FollowActivityItem with a null id must fail before the MetricType is read or navigation is attempted. In case 23 there is no null handling beyond the p0 check. An item with a null itemId would go straight into ScreenKey, which matches the Kotlin view model, so I don't add a guard the view model doesn't have. The new imports need to resolve in this file: Navigator, ReflexPodsViewModel, ZenvaToCardSimpleItem and FollowActivityItem. IndexedFunction is used without an import, so I still need to confirm it lives where this file can see it.

A test should build the adapter with index 23 over a ReflexPodsViewModel with a recording navigator. Invoking it with a ZenvaToCardSimpleItem should navigate once, to a ScreenKey carrying that itemId. For index 17, one test should check that a FollowActivityItem for each handled MetricType produces the matching screen key. Others should check that a foreign item type throws "Check failed." and a null id throws "Required value was null." before any navigation. Finally, the simple mode should launch its load on viewModelScope.